In the address list, tapping a row's delete icon or its selection radio button can crash the app. This happens when the tap lands while that row is being removed or the list is updating. Such taps should be ignored quietly so users don't see a crash while editing addresses.

The delete listener on `delete_address` reads `holder.adapterPosition` at click time and indexes `items` with it directly. The radio-selected callback also passes `holder.adapterPosition` straight to `onItemRadioSelected`. A holder whose row has just been removed, or whose layout is pending, reports `NO_POSITION` (-1). A stale position can also fall past the end of a list that has shrunk. In the delete case either one throws an index-out-of-bounds error. In the radio case a -1 goes downstream, where it probably gets used as an index too.

Reading the position at click time is still right, as the existing comment explains, so I keep that. I add a guard before acting. For delete, I capture the position once and require it to be within `items.indices`, which covers both -1 and a shrunk list. For the radio, I only check that the position is non-negative, because the callback takes a position rather than an item. A test should fire each listener after the row is removed and expect no crash and no callback.